Requests from the app's default HTTP client do not say which app or version sent them. Every request should carry the app's version header and a "SampleApp <label>" User-Agent, taken from the app's configured build info, so that the backend can identify the client.

The Koin auth module today registers named OkHttp interceptors for authorization and time synchronization, but none that adds the app's identity. UserAgentInterceptor exists and builds "SampleApp " plus the ConfigValues label. However, it implements an interface with unclear names rather than okhttp3.Interceptor, so it can't be bound as an Interceptor as it stands. I'm rewriting it against okhttp3's Interceptor, Chain, Request and Response. Then I can register it beside AppHeaderInterceptor as named Interceptor singles, "version" and "user-agent", each built from the ConfigValues that Koin resolves. Naming them keeps them apart from the existing qualifiers. I still need to check that the client builder that assembles the "okhttp-default" client picks up these two names, and what AppHeaderInterceptor writes.

The test should run the real Koin graph under Robolectric against a test backend. It opens a session and stores the tokens, then calls an authorized endpoint through the "okhttp-default" client. It then asserts a 200 response, that X-VELRIRIA-APP equals the label, and that User-Agent equals "SampleApp " plus the label on the final request. That confirms both interceptors actually run in the chain. It must stop Koin and close the server afterwards.